The checklist screens no longer build. The entry comments adapter marks each row holder as recyclable with a plain property assignment, and Kotlin does not accept it. This blocks work on the checklist tabs. The adapter should compile again and behave exactly as it does today.

In the bind path, after the created-date line is filled in, the code sets `holder.isRecyclable = true` inside the try block, and the catch only logs. RecyclerView's ViewHolder exposes a getter `isRecyclable()` and a setter `setIsRecyclable(boolean)`. Their names do not form a getter/setter pair, so Kotlin treats `isRecyclable` as read-only and rejects the assignment. I will call `setIsRecyclable(true)` explicitly. I could drop the line, since holders are probably recyclable by default, but keeping the explicit call keeps the bind behaviour unchanged. I will also write the class header with an explicit empty primary constructor, `()`, to match the core view adapter and the comments fragment. That changes no behaviour.

RecyclerView appears to count `setIsRecyclable` calls, so a `true` call with no matching `false` may log a warning. That still needs a look, but I am leaving it as it is in this change. Other checklist files need their own compile fixes too: form field names, the deprecated uppercasing call, and the fragment constructor. A test should confirm that the module builds and that binding a comment row still shows the date and creator text.